The catalogue has several faults, mostly in product lists. The price filter, applied untouched, drops the cheapest and dearest products (the 49,90 and 149,90 cases in Samsung's Kılıf list) when it should keep them. Two lists with the same row title, such as Samsung under Kılıf and under Şarj Aleti, read back from local storage show each other's products. A list read back from storage loses its product category and detail text, so the filter and the info dialog break. Paging the featured Yeniler tab should not store its items as another tab's. Tests should cover all of this.

Today the catalogue test pins the opposite of what we want for the price filter. It opens Accessories, Kılıf, Samsung, applies the filter untouched with Min:49 and Max:149, and expects only the four cases at 119,90 to remain. Users read that range as including its ends, so the products on the bounds must stay. I am changing the assertion to expect all 11. The filter code itself still needs a look to confirm where the comparison becomes inclusive.

The bigger fault is in the fallback path of ProductListFragment. When addMoreData gets a reply for a different item, it rebuilds the list from the local products table through getCategoryProductByCategoryName(item.getItemTitle()). Rows keyed by title collide. "Samsung" under Kılıf and "Samsung" under Şarj Aleti share a title, so coming back to one list can show the other's products. The fix is to key the lookup by item.getTableKey(), which matches what addData already stores in ProductsCategory, and to reword the database comments from "title" to "key". refreshList should also keep the request it is given, because otherwise a list rebuilt from the table probably pages with a stale request.

Reading from the table also drops information. The products table has no product category or detail body, so a revisited list offers no categories in the filter and its info dialog has nothing to show. I will store ProductsProductcat and ProductsDetbody in addData and read them back in getCategoryProductByCategoryName. When there is no detail, the body is stored as "", as Lproducts does, so the dialog shows empty text and does not fail on a null. addPrices has a related problem: a product stored twice gets its prices appended again, so getPrices returns duplicates. Deleting the rows for that stock id before inserting keeps each price once, and the old comment that describes the duplication goes.

For the tests, I am pulling the repeated steps into small helpers. One opens a Samsung sub-list, one presses back and checks that the menu is showing again, and one opens the filter, checks its offered text and applies it untouched. The two-list test visits Kılıf and Şarj Aleti once while online, then stops the server so the second visits must come from the table. It then checks each list's count and first product name: 11 cases starting with the black S8 silicone case, and one fast charger. Back must return to MenuListFragment each time. A second test revisits Kılıf, filters it with the same offered categories, taps the brown leather case and checks that the info dialog's web view loaded data containing "Hakiki deri".

The featured tab needs its own test. I fill Lproducts with exactly one page of Yeniler products so that scrolling to the end asks for the next page. The server only has six new products, so that page comes back empty. The list must stay at 20, and nothing may be stored under tag 3. That pins down that paging one sub-tab does not write its results into another.

I am also adding a small test that tapping the arrow on the Accessories menu row opens its sub-items and shows Kılıf, since that path has no coverage. Other test files change alongside this one: duplicate-price handling in the account test, suggestions over a models list in the search test, and the branch field in the dealer map test.